The lens core's audio processor is still parked in the excluded MultiTask cases file, so the buildable MultiTask cannot create it. Task id 12 used to build a fresh frame processor for each call: new holders, an empty byte array and a counter started at 0. That id should come back into the compiled MultiTask, with its constructor, and use the classes that really exist in the tree. The excluded copy and its header comments should then stop listing id 12. This matters because the audio path cannot be built or exercised while id 12 depends on classes that resolve nowhere.

Right now the excluded file still holds case 12 of getValue2 and the MultiTask(FrameProcessorFactory) constructor. That body makes a ValueHolder holding a new FrameState and another ValueHolder holding an empty byte[]. It makes a FrameCounter(0), reads config from the factory and builds a LensFrameProcessor from config, counter, factory and both holders. It concatenates "Created: " with the processor, discards the result, and returns the processor. Every name in it is unresolvable, which is why it sits in the excluded file. Mapping them onto the classes that do exist fixes that: FrameProcessorFactory is LazyHolder4, LensFrameProcessor is AudioEffectProcessor, FrameCounter is BooleanHolder, ValueHolder is LazyValue2 and FrameState is ChunkState. The config field is probably LazyHolder4's source, typed LensCore.

I move the case rather than adding a stub. The header comments say to move an id back together with its constructor, so I take the case out of the excluded copy and drop its constructor there. I also rewrite the id list in both headers to "11, 13, 14" and add a note to each for session 24. In the compiled MultiTask, case 12 goes between 10 and 15, and the LazyHolder4 constructor sets taskId to 12 and keeps the factory as target. I keep the per-call construction exactly as it is, since each processor needs its own state. Sharing the holders between processors would mix up their frame data. The same session probably also brings TaskDispatcher's kind 27 back, which calls AudioEffectProcessor.processAudio. I still need to check that it compiles against this class.

A test should construct MultiTask with a LazyHolder4 and call getValue2 twice. Both calls should return an AudioEffectProcessor, and the two instances should be different, each with separate state: an empty byte array to start and a counter built with 0. The test should also confirm that constructing with any other id does not reach this branch.